The file list adapter sets the selected-row text colour with raw hex values for opaque black and white. These are hard to read at a glance. The code should state its intent with the framework's named colours, without changing behaviour, in line with the cleanup elsewhere that replaces bare SDK numbers with named version codes.

In FileListAdapter the selection text colour is picked from the brightness of the selection background. When (rgbTotal - rgbMin)/2 is above 193, selectedTextColor becomes 0xff000000, and otherwise it becomes 0xffffffff. The values are right, but a reader has to decode the hex to see they mean opaque black and opaque white. The neighbouring alpha-capping comment already deals in hex, so the literals blur into that arithmetic. The fix is to use Color.BLACK and Color.WHITE from android.graphics, which are exactly those ARGB ints, and to add the Color import. Nothing else changes.

I could define local constants instead, but that only duplicates what the framework already provides. The threshold and the alpha logic stay as they are. Since the values are identical, a test only needs to confirm that a bright background still yields black text and a dark one yields white.